The SDK's tuning values are scattered as bare literals through the manager and nearby classes. Examples are the 64-character username cap, the 5000 ms fallback threshold for late events and the 500 ms slow-request latency. Elsewhere there are the 2000-character URL limit, the 500 ms app-state check delay, the 50 ms critical-interval duration, and a bare 413 status check. Nobody can see them in one place, and changing one risks missing a copy. I want these limits named and kept centrally, with behaviour exactly as it is today.

In the manager, the username setter checks `username.length() > 64`. It logs a warning formatted with 64, then calls `substring(0, 64)` before updating the user, so the same number appears three times. `getLateThresholdForEventWithName` returns 5000L in two places: when there are no thresholds or no name, and when neither the event nor "_default" has an entry. `getProblematicRequestLatency` returns 500. The problem is duplication and meaning. Nothing tells a reader that the 500 here is unrelated to the 500 ms delay in the application state manager.

I'll make a private constants holder in a `constants` package and reference named fields from each site: the manager, network performance (URL ellipsize length), the application state manager (check delay) and the process manager (critical interval duration). For the 413 checks in the server class, a project constant isn't the right home. `HttpURLConnection.HTTP_ENTITY_TOO_LARGE` already names that status, so I'll use it. Types matter here. The late-threshold constant has to be a `long`/`Long` so the return type of `getLateThresholdForEventWithName` still works. The username and slow-request constants must be `int` to suit `substring` and the `int` return. The `%d` format works with either. The values must stay 64, 5000, 500, 2000, 500 and 50, so nothing changes at runtime.

Tests should pin the current behaviour. A 70-character username gets truncated to 64 and a null name passes through unchanged. A 64-character name is left alone, because the comparison is strictly greater-than. The late-threshold lookup yields 5000 when there is no map or no name, the "_default" value when the name is missing from the map, and the exact entry otherwise. `getProblematicRequestLatency` still returns 500.